The networking client still refers to Volley through unclear single-letter classes and fields instead of the library's public request, future, retry-policy and cache API, and it does not build cleanly against the current Volley dependency. Its callback interfaces are untyped, so request classes that want an `ApiResponse` or a typed success/error pair cannot declare it. Callers also have no way to fetch raw response bytes, such as a PDF, with a chosen HTTP method. The client should build against plain Volley and keep its current request bodies, headers, timeouts and error mapping.

Right now every request path in ApiClient goes through opaque names. The request queue's cache is reached through `d()`, JSON requests are built with `x6.i_2`, array requests with `x6.h_2`, string requests with `x6.m_2`, futures with `x6.l_2.d()`, and the retry policy with `w6.a_2(60000, 2, 1.0f)`. The error handling reads `networkResponse.a` and `.b`. In Volley's public API these map to `getCache()`, `JsonObjectRequest`, `JsonArrayRequest`, `StringRequest`, `RequestFuture.newFuture()`, `DefaultRetryPolicy`, and `statusCode` and `data` on the network response. So most of this is a one-to-one rename. The retry arguments and the 302-to-REDIRECT check in the error mapping stay as they are.

Two call sites are not a plain rename, because the old constructors took bodies that the public classes will not accept. `getArray` passes a `JSONObject` as the body of an array request. `JsonArrayRequest` only accepts a `JSONArray`, so I pass null and override `getBody()` to return the object's UTF-8 bytes, or null when params is null. `postArray` passes `String.valueOf(params)` of a `JSONArray` into an object request. `JsonObjectRequest` wants a `JSONObject`, so I pass null there as well and override `getBody()` to return the array string's bytes. I could convert the types or pick another request class, but that would change the response parsing or the payload. Overriding the body keeps the wire format the same. The two sync methods passed `(String) null`, and that becomes `(JSONObject) null`.

The callbacks are the other half. `CompletionCallback` takes `Object`, yet classes like MetaApiParamRequest, the district, city, town and state list requests, and the two document uploads override `onCompletion(ApiClient.ApiResponse)`. That override only compiles if the interface is generic, so I make it `CompletionCallback<T>` and those callers declare `<ApiClient.ApiResponse>`. `ResponseListener` gets type parameters `<T, E>` for the success value and the error. TimeSlotPickerViewModel currently writes them in the wrong order and needs them swapped to `<JSONArray, ApiError>`. For code that wants an untyped entry point, a small abstract adapter implements `CompletionCallback<Object>` and casts the result to `ApiResponse` before forwarding it. Inside ApiClient the parameters stay raw `CompletionCallback`. That keeps the internal paths compiling unchanged at the cost of unchecked warnings.

For raw bytes, `downloadBytes` ignores its `method` argument and always sends 0. Rather than change its behaviour for existing callers, I add a separate method that honours the given method, puts the bytes into `rawBytes`, and reports errors the same way downloadBytes does. It unwraps a `VolleyError` cause before calling `reportError`. The byte-array request class is switched to `BinaryRequest`. It probably lives elsewhere in the project, and I still need to check that its constructor takes the trailing params argument the way these calls expect. `uploadBytes` keeps method 1.

Some edge cases need a look. Overriding `getBody()` leaves the JSON content type from `JsonRequest` in place, which is right for both bodies. A GET through `getArray` with non-null params will still send no body, exactly as it does now. Any other classes that implement these callbacks anonymously, or that read the old network-response fields, will need the same type arguments or renames. The rest of the project should be searched for them.

Tests should pin down the following. `getArray` sends the params object's JSON as UTF-8 and sends no body when params is null. `postArray` sends the array's string form. Every request carries a 60000 ms timeout with 2 retries. A `ServerError` with status 302 still maps to REDIRECT. Error bodies are still parsed from `networkResponse.data`. The new byte method sends the requested HTTP method and returns the bytes unchanged.